GlobalsectionVO breaks the equals/hashCode contract. Two objects that equals treats as equal can still hash differently when their name or description differ, so they misbehave in hash-based collections. Also, setting globalsectionPk directly leaves the primary key stale, while setPrimaryKey updates both. Equal objects should hash alike, and the two identifiers should always agree whichever setter is used.

Right now hashCode mixes in globalsectionPk, name, description and getSections(). Its own comment admits that equals does not compare name and description. That means two VOs that are equal but carry different names land in different hash buckets, and that breaks HashSet and HashMap lookups. The fix is to drop name and description from the hash so it only uses what equals compares. I'll rewrite the comment to say so. I'm not adding those fields to equals instead, because that would change which objects count as equal, and callers probably rely on the current meaning.

The second problem is that setGlobalsectionPk assigns globalsectionPk and sets the flag, but leaves pk alone, while setPrimaryKey sets both. I'll have setGlobalsectionPk also assign pk. setPrimaryKey then assigns pk twice, which is harmless, and its note that pk stays unchanged becomes false and has to go. A null pk still propagates to both fields. Tests should check that two equal VOs with different names hash the same, and that calling setGlobalsectionPk makes getPrimaryKey return the same value.